The main menu view no longer matches the current APIs of the objects it works with: the payment controller, the auction control, the crew types view, the crew group detail pager and the track list view. Its calls to them still use older method names, so the screen does not build against those classes. It needs to use each collaborator's current methods while keeping the same on-screen behaviour. That covers when payment options appear, how the final-estimate prefix is chosen, how crew types are cleared on screen changes, and how the track list fills in when it opens.

Today this menu view asks PaymentController.isPaymentOptionsEnabled() in several places. It uses the answer to set the guideline (through paymentOptionsDisabled), to show the payment subtitle, to route a click to OrderStep.SELECTING_PAYMENT_OPTIONS, to set the cacheless subtitle and to compute isPaymentOptionsVisible. It calls paymentController.isPriceFinal() to decide whether a discounted estimate counts as final. It also calls auctionControl.refreshState(), crewTypesView.resetSelection(), crewGroupDetailInfoPagerView.resetPages() followed by refreshLayout(), and trackListView.refresh(). The collaborators now expose different names, so these calls are out of date.

The payment gate maps to isNotPaymentBlocked(). It reads positively, like the old method, so I keep every site's polarity as it is. The guideline still negates it into paymentOptionsDisabled, and the other four sites use it directly. The conditions around each call stay the same: the final-screen mode check, areDestinationsEnabled(), and the OrderStep exclusions in setCacheLessPaymentOptionSubtitle.

For the estimate I switch to paymentController.isAuctionOrder(). It sits in the same OR as crewType.isEstimateIsFinal() and orderProvider.isCostFixed(). This one is less of a pure rename than the others. "Price is final" and "this is an auction order" are not obviously the same thing. I probably want to confirm in the controller that an auction order is exactly the case where the price was treated as final. If it isn't, the prefix on the preliminary-versus-final cost line would change. The same caution applies to the pager. resetPages() plus refreshLayout() becomes refreshAll() plus refresh(). The sibling menu view now calls refreshAll() where it used refreshMenu(), which suggests refreshAll() is the full rebuild. I still need to check that refresh() does the layout pass rather than redoing the same work. Along the same lines, LinkToOtherOptionView's refresh() is becoming public, which fits outside callers now reaching refresh() on views like these. I still need to confirm whether that is related.

The remaining mappings are simpler. auctionControl.updateContent() replaces refreshState() at both sites, including the one that deliberately refreshes while data is still missing, and both keep their null check. crewTypesView.clearAdapter() replaces resetSelection() in the three screen transitions. In the first two, the view is afterwards hidden with GONE and re-added to its container only when stateAnimator.isBottomPanelVisible() says so. clearAdapter() sounds heavier than resetting a selection, so I should make sure the NOTHING_SELECTED path repopulates the list when it reveals the view. Otherwise the panel could come back empty. trackListView.updateAddresses() replaces refresh() in showTrackList, right after the view is placed in the main container.

I am not introducing compatibility shims or keeping the old names alive as aliases. The sibling menu view is being moved to the new names in the same pass, and two vocabularies for one operation would only invite drift. The edge cases are the null guards, which stay as they are. There is also the click path that calls listener.onRequest without a null check. It keeps its existing comment and assumption.

A test should check these behaviours. The payment subtitle and the payment-options step appear only when payment is not blocked and destinations are disabled. The guideline changes when payment is blocked. An auction order produces the final-estimate prefix when the preliminary and final costs differ and a discount can be shown. Leaving the crew types screen hides and clears the list, and a later selection shows it populated again. In detail mode the pager rebuilds only when it exists. Opening the track list shows current addresses. Beyond that, the module building cleanly against the renamed collaborators is the main check.